The controller for long pistons has three corner-turning moves: a push around a corner, a pull back around a corner, and a third that ends like the push. Each one has its own copy of the same move routine. That routine captures the blocks, rotates their positions, checks that the targets are free, checks for collisions with other turning payloads, clears the sources, queues the snapshot moves, moves carried entities and transforms bonds. The three copies have already drifted apart in small ways. A fix made to one of them could easily miss the others. I want one shared behaviour for corner turns, and the results of all three moves must stay exactly as they are now.

Right now there are three methods, each ending with roughly forty lines of near-identical work. The first and third turn a payload from incomingDirection to outgoingDirection and then shift it one block along outgoingDirection. The second is the pull case. It rotates from outgoingDirection back to incomingDirection and shifts along incomingDirection.getOpposite(), which it names pullDirection. The steps are otherwise the same in all three. Record source keys and snapshots from captureBlock. Build a map from source to rotated target. Reject the move if any target is neither a vacated source nor isRouteReplaceable for the shift direction. Reject it if hasActiveTurningPayloadCollision fires. Collect carried entities using the rider flag from PistonModeData. Set the toDestroy cells and the sources to air. Call queueSnapshotMove with rotatePayloadState. Move each entity by the rotated-plus-translated offset. Finally call transformBonds.

The copies differ only in three things: the rotation's from direction, its to direction, and the shift direction. In the push cases the shift equals the rotation's target direction. In the pull case it is the opposite of the original incoming direction. So the shared method needs a separate shiftDirection parameter. I can't derive the shift from toDirection. The pull case would rotate toward incomingDirection and then shift along its opposite, and tying the shift to toDirection would give the wrong translation.

I'll add a private static movePayloadAroundCorner that takes the level, the owner piston position, the corner position, fromDirection, toDirection, shiftDirection, the sources, toDestroy and the transaction. It builds the translation vector once from shiftDirection. It passes that same vector to both the collision check and queueSnapshotMove, and adds it to the rotated entity positions. The first copy currently builds its translation Vec3 inline twice and then a third time for entities. All three are the same value, so computing it once changes nothing. Each of the three callers keeps its own early-return logic above the shared part, and only the tail is replaced with a call to the helper. The first and third pass (incoming, outgoing, outgoing). The pull passes (outgoing, incoming, incoming.getOpposite()).

The replaceability check needs care. Each copy currently passes its own shift direction to isRouteReplaceable: outgoingDirection in the push cases and pullDirection in the pull case. Passing shiftDirection keeps that exactly. The order of operations also has to stay the same, since destroy cells are cleared before sources and all sources are cleared before any move is queued. Otherwise a target that is also a source could be overwritten before it gets vacated. Snapshots must also still be captured before any transaction writes. The queueing loop walks the sources list in order, so moves are queued in the same order as before.

Nothing outside this file should need to change. The helper is private, and the three public or package-level entry points keep their signatures and return values. Still, I should confirm that all three sites really build the sources and toDestroy lists with the same types. The helper takes them as List<BlockPos>, and I should check that each caller's declared types match that.

Tests should pin down behaviour for each of the three moves separately. For a push around a corner and for a pull back, a payload of several blocks with directional states should land on the same target cells with the same rotated states and the same bond remapping as before. A rider standing on the payload should end up at the rotated position plus the correct one-block shift, and the pull shift is the one most likely to break. A blocked target cell that is not replaceable should still make the move fail without mutating the transaction. A target that overlaps a vacated source cell should still be accepted.